Disposable handling across the app is inconsistent. Some classes use a home-grown `app.rx.DisposableBag` and `app.rx.addTo`. Others alias RxJava's `CompositeDisposable` as `DisposableBag`, or call `RxExtensions.addTo` statically. Everything, starting with SimilarItemsViewModel, should use the standard RxJava/RxKotlin types directly so readers and tooling see one consistent convention.

SimilarItemsViewModel keeps its subscriptions in a `disposables` field built from `app.rx.DisposableBag` and attaches them with `app.rx.addTo`. Elsewhere, files import `io.reactivex.disposables.CompositeDisposable as DisposableBag`. That means the name `DisposableBag` points at two different declarations depending on the file, which is confusing. I plan to use `CompositeDisposable` and the RxKotlin `addTo` extension in this view model. I don't re-alias the name, because the alias is exactly what hides which type is really in use.

This only compiles cleanly if the `addTo` call sites here take a `CompositeDisposable`. The RxKotlin extension has that receiver and parameter, so existing `.addTo(disposables)` calls should keep working. Whether the custom `app.rx.addTo` behaved any differently still needs a look.

Other places need the same switch. FollowShopsViewModel's static `RxExtensions.addTo` calls become extension calls. The Dagger `provideHoStore` binding and the `@Inject lateinit` fields must change type together, or injection breaks. A test should check that clearing the view model disposes its pending follow/refresh subscriptions.